The split dialog is loaded with the wrong saved data. In the action-sequence editor and when run against an open document, it receives the "viewer from Word" setting instead of the user's saved split presets. Presets edited there are also not handed back as presets when the split is applied. The split dialog should read and save its own presets, as the header/footer and watermark dialogs are meant to.

In SplitAction, showDialog builds SplitDialog from actions.getRibbon().getCommandIds().getViewerFromWord(). The document-bound path in execute2 passes docActions.getDocumentOptions().getViewerFromWord(). That is an unrelated option, probably copied from another action, so the dialog's preset list is fed the wrong source. After the dialog closes, DocumentActions.applySplit is handed dlgHolder[0].getValues(), which is not clearly the preset list the dialog edited. The header/footer and watermark actions are moving to the same pattern. The ribbon path reads presets from getRibbon().settings(), the document path reads them from getDocumentOptions(), and the result goes to the apply method through getPresets(). I'll follow that pattern rather than invent a split-specific route, so the three actions stay consistent.

I'm keeping the rest of the action as it is. That covers the (Dialog)parent cast, the comment that only result 2 counts as acceptance, loading settings when present, and the Cancel text. SplitDialog has to offer getPresets(). The settings object and the document options need a split-presets getter. applySplit probably needs its parameter type checked against what getPresets() returns. A test should open the dialog from both the ribbon path and the document path and confirm it lists the split presets. It should confirm that accepting passes the edited list to applySplit, and that the viewer-from-Word option is left untouched.